Outside-ad statistics from the feed ad manager record the wrong values. For every outside-ad event (request, request success, request failure, show, click), the field that should hold the ad's package name holds the channel, and the channel field holds the platform name. The package name is never sent at all. Reports that group or filter outside-ad traffic by package or channel are therefore wrong. Every outside-ad event should carry the ad config's package name and channel in their proper fields, as the statistics call expects. Nothing else about these events should change.

In the feed ad manager, six places log outside-ad events through AdStatistics.logAdEvent: the click-path "request_ad" and "click_ad" and the view-path "request_ad_success", "request_ad_failed", "request_ad" and "show_ad". They all build the long argument list the same way. After source, ad type, slot id, request start time, timeout and code id, they pass config.getChannel() and then config.getPlatformName(), followed by title, sequence number and the event-specific values. Since all six calls repeat the same pattern, they were probably copied from one another, and so they all share the same mistake.

As I read logAdEvent's parameter order, and I want to confirm it against its declaration before editing, the slot right after the code id is the package name and the next one is the channel. Right now the channel goes into the package-name slot, the platform name goes into the channel slot, and the package name is missing. It is not a crash, just silently wrong data. Reports that filter outside ads by package or channel would show channel values in the wrong column and platform names posing as channels.

The fix is to pass config.getPackageName() then config.getChannel() in those two positions at all six sites. Every other argument stays where it is: the title, sequence number, error code and message, the ad title, interaction type, click type, extra and tag. I could instead reorder logAdEvent's parameters to match the calls. But that method is probably shared with other callers that already pass arguments correctly, and changing it would break them without any warning, because the neighbouring arguments are all strings. Adding an overload would only add a second way to get the order wrong. Fixing the call sites is the smallest correct change. The platform name drops out of these calls. I should check whether logAdEvent has a separate platform slot that ought to carry it, but the two positions I'm changing are not it.

The non-outside branches go to TaskStatistics.logAdSpaceEvent, and I am leaving them as they are. They use a different signature, and the comment there about naming the source only for MANIS and GDT shows they follow their own rules. I should still search the whole project for other logAdEvent calls that use the channel-then-platform pattern, because the same copied mistake may exist in other ad managers.

The main edge case is a config with no package name, for example a house ad or a web ad. Then getPackageName() probably returns null or an empty string. These calls already pass several literal nulls, so logAdEvent presumably handles null strings. I should still check that it does not write "null" as text or drop the event. Because the swapped arguments are all strings, the compiler cannot catch a wrong order. The only protection is review, plus a test.

The feed ad tests being added cover loading, showing, clicking and the waterfall fallback, but they do not look at the statistics payload. A test should use a config with a distinct package name, channel and platform name, trigger at least the request, show and click paths for an outside ad, and capture what AdStatistics receives. It should check that the package-name field equals the config's package name and the channel field equals its channel, and that the platform name appears in neither. Using distinct values is important, because with identical strings a swapped order would still pass.